The test phone cannot simulate a refused platform request. Switching acceptance off only makes the request report that the MIDlet must exit first, which is not a refusal. So the app's path for a URL the device refuses, which shows the comm-error dialog and lets keypad 9 exit, goes untested. Tests need a way to make the phone refuse a request.

Today the test `Phone`'s `platformRequest` records the URL and returns `!acceptRequests`. Turning `acceptRequests` off therefore only returns true. In MIDP that means "exit before the request is served", not "refused". A real device refuses by throwing `ConnectionNotFoundException`, and that is what `FormCanvas` catches to show `showDialog(commErrorPrefix, continuePrompt, exitPrompt)`. I will change the switch to a `refuseRequests` flag. It is off by default, and then the method returns false. When it is on, the method throws the checked `ConnectionNotFoundException` carrying the URL. The method we override probably does not declare that exception, so `throw` alone will not compile. Wrapping it in a `RuntimeException` would miss the app's catch clause. So I use a small generic helper that rethrows it unchecked. I still need to confirm that the emulator passes the exception straight through `MIDlet.platformRequest` and does not wrap it.

`FormCanvas`'s catch also needs to set `exiting` and `errorShown`, so that `paint` actually shows the dialog and keypad 9 exits. A test should turn refusal on and trigger the request. It should then check that the URL was still recorded, that the dialog appears, and that pressing 9 exits.